TermsLinksMenu, the composable that lists the rental booking payment terms links, is typed against an unclear receiver `f_2` and draws each link with an unclear `b` function. It should use the standard Compose `ColumnScope` receiver and a standard text composable, so it plugs into ordinary column slots and reads like the other booking cells.

Right now TermsLinksMenu implements `@Composable f_2.() -> Unit`. Its invoke takes an `f_2` cell and, for each entry in `termsLinksState`, remembers a click handler keyed on the state, the activity and the link. It then calls `b` with that handler as `onClick` and a text slot that renders `TermsLinkItem`. Nothing tells a reader what `f_2` or `b` are. The neighbouring cells are moving the same way: OptionValueCell and LinkActionTitleCell to `ColumnScope`, ControlValueCell to `BoxScope`, with `b` becoming `Text`. So the menu should follow: switch the supertype and the invoke parameter to `ColumnScope`, and replace `b` with `androidx.compose.material3.Text`.

The loop, the remember keys and the handler body stay as they are. Only the types and the call target change. I still need to check that the `Text` I import takes an `onClick` and a composable `text` slot, because this call passes both and the option cells pass a plain string with a style. I also need to check that whoever hosts the menu now provides a `ColumnScope` receiver instead of `f_2`. Some of the ComposableSingletons lambdas still take `f_2` receivers, so that mismatch needs a look too. A test should pin down that each terms link renders once, in list order, and that tapping one fires its own handler.